In the personal information screen, every profile edit goes through a presenter method called `aVoid`: setting sex to male or female, changing the nickname, and uploading a new avatar. The name says nothing about what the method does, and it looks like a typo for "void". Anyone reading the screen or the presenter has to open the method to learn that it sends the edited profile to the server. The method should be renamed so that its purpose, updating the user's info, is clear at each call site. Behaviour must stay exactly as it is.

The presenter's method takes an `InformationBody` and an `InformationCallback`, and it sits under a comment that says it is the interface for modifying user information. Its body passes the edited fields to `mModel.information`, and the reply payload is a plain string. The personal information activity calls it from four places: the two sex choices, the nickname edit, and the avatar upload. Each call builds a body with avatar, nickname and sex, then checks `getRetCode()` against `Constants.succeed` in the callback before it updates local state. That local state is `mSex`, `SpUtil`, and the Glide avatar. The problem is only the name `aVoid`. It reads like a typo and hides what the method does.

I'll rename it to `updateUserInfo`, which matches the comment. I won't add a new method and keep `aVoid` as a delegate, because that would leave two names for one action. The parameter names `findData` and `findData1` are also poor, but I'll leave them alone for now to keep the change narrow. The body, the callback type and the success handling at each call site stay exactly as they are. This is a pure rename.

The declaration and all four call sites in this activity have to change together, or the build breaks. I still need to search the project for any other caller of `aVoid` on `InformationPresenter`, because a caller left behind would fail to compile. I also need to check that no reflection or string lookup refers to the name, though that is unlikely. No new test is needed beyond a successful build. If a presenter test already exists, it should call `updateUserInfo` and confirm that the body is forwarded to the model unchanged.